The SMS captcha servlet hard-codes the session key for the last send time and the prefix for SMS content template properties as string literals. Other code probably looks these up through the shared `SMSConstants` values, and the two can drift apart. If they do, the minimum-interval check may never see the previous send, or a template may not resolve. The servlet should use the shared keys, and the interval variable should get a readable name.

Right now, after a successful send, the servlet stores the send time under the literal "SMS_PRESENDDATE_SESSIONKEY" plus the phone number. It builds the template property name from the literal "sms.content." plus `templateTag`. The earlier check reads `preTime`, compares the elapsed milliseconds against `facade.getSpacinginterval()`, and rejects the request when `space` is smaller. That check only works if the key used to read `preTime` is the same string as the key written here. I still need to see how `preTime` is read. If it already goes through `SMSConstants.SMS_PRESENDDATE_SESSIONKEY` and that constant's value differs from the literal, the rate limit has never been enforced. The same kind of mismatch could break template lookup if `SMSConstants.SMS_CONTENT_PRE` is not exactly "sms.content.". Whatever those constants hold, I'll switch both the write and the lookup to them, so reader and writer share one definition. I'll also rename the unclear `confsi` to `spacingInterval`. The message text and the division by 60000 to show minutes stay the same.

`SMSConstants` already provides these names, so nothing else needs to change. I'll check for an import, or whether it sits in the same package. A test should send twice to the same number within the interval and confirm that the second request gets the interval message and no SMS goes out. It should also confirm that a configured `sms.content.<tag>` template still resolves and produces the sent text.